The Firebase callback and runnable classes that bridge to native code use vague or misleading names. In the season-score listener, the field `wave` actually holds the passed wave the client asked to post, which is easy to confuse with the `passedWave` the server sends back. Elsewhere the names are `firstInt`/`secondInt`, `payload`, `fetcher`/`parent`, `noelTimerEnd` and `endDate`. I want the names to say what each value is, matching the server keys and the native parameters where that fits. Behaviour, including the codes sent to native code, must stay the same.

PostSeasonScoreListener keeps a single int, `wave`, from its constructor. It reports that value to `nativePostSeasonScoreComplete` in two cases: with code 11 when the task fails, and with code 1 when the reply lacks either `errorCode` or `passedWave`. Otherwise it parses both keys and reports the server's passedWave. So the stored value is the passed wave we asked the server to record, and calling it `wave` hides that it stands in for `passedWave` on the fallback paths. I'll rename it `requestedPassedWave`. The constructor parameters become `activity` and `requestedPassedWave`, assigned through `this.`, and the comments should say the same thing. The local `resultString` only ever holds the error code, so it becomes `errorCodeString`.

This is only a rename, so I'm keeping the control flow untouched. The codes 11 and 1, the containsKey guard that requires both keys, and the parseInt calls that still throw on non-integer text all stay as they are. I'm not turning the unused `getDetails()` call into anything either.

The same naming problem runs through the sibling classes, so I'll fix them in the same pass. PostSeasonScoreRunnable gets `wave` and `passedWave`, GetLeaderboardRunnable gets `type`, and the callback back-references become `owner`. The Noel listener's locals follow the server keys `timeExpired` and `dateExpired`. Where several listeners make a Map-to-JSON round trip, I'll name the map `result` and inline the conversion. That also lets me drop the now unused JSONObject imports. I still need to check where PostSeasonScoreListener is constructed, to confirm that its second argument really is the passed wave. No new tests are needed. Existing checks that failure sends 11 with the requested value and that a missing key sends 1 should keep passing unchanged.